RememberUtils returns and caches a measure-policy type with the opaque name ep2. Its default instance, its return type and the cast on the remembered value all use that name. Callers such as the step-goal row layout have to carry the same meaningless type, which makes row layout code hard to read and review. The type should be named for what it is, a row measure policy, across the codebase. Behaviour must stay exactly the same.

Today rememberValue takes a HorizontalArrangement and a CardShape. If both equal the defaults, it hands back the shared DEFAULT_INSTANCE. Otherwise it checks composer.changed on the arguments, using the i0 bit masks. When something changed, or the slot is empty, it builds a new ep2 and stores it through updateRememberedValue. Then it casts the slot value back and ends the replace group. That logic is fine. The only problem is the name ep2, which says nothing, and it leaks into callers that hold the result as a local. I am renaming the class to RowMeasurePolicy rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The changes are mechanical: the DEFAULT_INSTANCE field type and constructor, the return type, the new instance in the slot, and the cast. The javadoc still says "ep2" and should be updated too. Every caller that declares an ep2 local, such as StepGoalLambda, has to switch as well. The class declaration itself needs a look. Nothing about identity changes, so a test should still confirm two things: default arguments return the same DEFAULT_INSTANCE, and unchanged arguments reuse the remembered object across recompositions.